InstallerQueueHandler's cancellation callback still uses the old install-manager surface. It asks for every handle and reads the handle's package name as a raw field. The install manager now offers active installs and a package-name getter. The handler should move to these so it keeps compiling and reacting to cancellations.

Today onCanceled iterates installManager.getHandles() and compares handle.packageName with the canceled package name via Intrinsics.areEqual. Handles other than the canceled package's are reset and tracked. The new InstallManager interface exposes getActiveInstalls(), which returns handles whose install has not finished, sorted by package name. It has no getHandles(), so the loop has to switch to getActiveInstalls(). The package name has to be read through getPackageName(), probably because the handle now exposes it as a property rather than a public field. Only installs that have not finished matter to a cancellation, so iterating active installs fits better than any other source the interface offers.

The cast to List<InstallHandle> and the empty-list no-op stay as they are. Other callers of the old API, such as InstalledAppUpdater, are being moved in step. A test should cancel one package while others are active and check that only the non-canceled handles are reset.